In the choose-directory screen, if I open a folder but don't tick any folder and then press Choose, the folder I'm browsing should become the current download folder. Today that case probably saves nothing useful, which leaves the user with no folder to use.

The chooser stores its result under the "setting_current_folder" preference when Choose is pressed. The existing tests cover choosing a checked folder. They don't cover the case where nothing is checked and the user has only moved into a folder by clicking its row. In that case the obvious answer is the folder being browsed, because that is what the user is looking at. I need to look at the menu_choose handler in DChooseDirectory to see what it currently does when the checked position is empty. If it bails out or writes null, I'll make it fall back to the current directory's absolute path.

The test should open the chooser and click the row at position 1 on choose_directory_lv. I expect that row to be the "beta" folder under DApp.mStrDownloadFolder, so clicking it should navigate into beta without checking anything. Then it triggers menu_choose and asserts that the default shared preferences hold the absolute path of beta. It doesn't start a server and doesn't touch the network.